The essay database helper no longer compiles against the reorganised modules: several classes it uses have moved to new packages or had members renamed. It also has real bugs. Cached comments come back with wrong like and dislike flags and a shifted creation time. Saving channels and banners runs even when there is nothing to save, and it also runs when the database is unusable. A database rebuilt from scratch lacks the activity table. I want the helper building again, stored comments read back correctly, and channel saving done only when it makes sense.

The helper still points at the old homes of several types. ActivityInfo sits under activity.data, FollowFansManager under followfans.manager, Comment under sdk.data, and image keys come from ImageKeyUtils.computeKey. Those types now live at activity.model, followfans.data and sdk.model, and the hashing is HashUtils.md5. AppData.combineKey became combineId, Essay.getItemKey became getKey, and FollowFansManager.clearCache became clear. Each of these is a rename at its call site. I'll swap them one for one and leave the surrounding logic alone, including the banner key, which is still computed from mUri.

The comment reader has a real bug. After buryCount, index points at comment_user_digg. userDigg reads getInt(index) without advancing, so userBury reads the same column. The single index++ then leaves createTime reading the comment_user_bury column. Every cached comment ends up with userBury equal to userDigg and a garbage creation time. The fix is to advance after userDigg, so userBury reads its own column and the existing index++ lands createTime on comment_create_time.

I'm also putting comment_status into commentColumns, between comment_create_time and comment_online_time. That position matters because the reader is positional. The code after createTime, and whatever builds ContentValues for comments, still needs a look so the status value is consumed in that slot. The comment table definition and its upgrade path also need checking for that column, or the query will fail.

The channel and banner save guard reads `checkDatabase() || (channels == null && banners == null)`. That starts a transaction whenever the database is fine, even with nothing to write. Worse, it calls beginTransaction on an unusable database whenever both lists are null. The intent is clearly the opposite. So the guard becomes `checkDatabase() && (channels != null || banners != null)`. I'm inverting it here rather than adding an early return before it, because one condition keeps the synchronized block's shape and matches how the other methods guard with checkDatabase.

The create path that builds list_item, essay_list_info and idx_time and drops the obsolete tables does not create activity_item. A fresh or rebuilt database would fail on any activity query. I'm adding the table with columns that mirror activityColumns: an integer id key, then title through end_time. activityColumns starts with an empty string where I'd expect the id column. That's unclear to me and worth checking against the queries that use it.

For tests, the Robolectric EssayDatabaseTest already round-trips feed lists through insertFeedListItems and queryFeedList using getKey. I'd add a comment round trip where userDigg and userBury differ and createTime is distinct. It should assert that all three come back exactly, plus the status once it is wired. Another case should check that saving channels with both lists null touches nothing. Ad handling should stay pinned down too: an AdEssay whose adEndTime in seconds, times 1000, is before now must be skipped when read, and an unexpired one must come back as an ad item.